The diagnostics repository no longer lines up with the data layer. Several DAOs it relies on, for GardaVio lists, observations, stores and captures, have moved to new packages and had their counting methods renamed. As a result the diagnostics code that reports per-database entity counts no longer compiles against them. The module that builds the repository also hands null to one constructor slot where a real collaborator is expected. Diagnostics should build again and report the same counts as before, each from the same DAO, with every dependency the repository needs actually supplied.

Today DiagnosticsRepository imports CaptureDao, GardaVioDao, ObservationDao and StoreDao from their old data-layer packages. It asks each one for a count through getNumberOfEntities, getCount, count(type name) and getCaptureCountForType. Those DAOs now live elsewhere: capture.dao, gardavio.db, app.observation (where the class is ObservationDaoBase) and app.storage3. Their count methods are now count, count2, countByType and countCaptures. I repoint the imports and swap each call for its equivalent. Each public function keeps its name and its argument: the observation count still filters by observationDataType.name, and the capture count still goes through captureTypeMapper.mapToDataType. For the observation DAO I import ObservationDaoBase under the alias ObservationDao. That way the constructor parameter types and the field usage stay as they are and only the import changes. The other option is renaming the type throughout the class, which touches more lines for no behavioural gain.

The module that constructs the repository has to follow. The GardaVio database now exposes its DAO through dao(), and observationDao on the observation database is a property rather than a function. The module also passes null in the slot after the capture DAO. That slot is probably where the capture type mapper goes, so getNumberOfCapturesFor could not have worked with it. I pass a real CaptureMapper there. I also drop the comment's mention of a null slot, but keep the warning that arguments are positional and must match the constructor order. Since the order is fragile, I should check that CaptureMapper fits the declared parameter type and sits at the right index.

One thing needs care: count2 on StoreDao is an unclear name. I should confirm it really counts the store rows that getNumberOfStores is meant to report. The doc comment says this count is a separate source from getLegacyNumberOfStores. A test should fake each DAO and check that each diagnostics function returns what its DAO's renamed count gives. It should check that the capture count receives the mapped data type, and that the observation count receives the type's name.